In the lab pickup flow, backing out of the quantity step with Cancel should throw away any counts typed there. When the driver comes back to that step, the total should start at zero. Otherwise a stale count can end up in the pickup they finally confirm.

The pickup test today walks straight through. It answers the details question, taps lpDetailsDNextBtn, lands on LpQuantityFragment, enters 2 specimen bags and 1 cooler box, then taps Done. Nothing covers the case where the driver enters something and then cancels. I still need to check where the quantity fragment keeps its counts. If they sit in state that outlives the fragment, such as a shared view model or the job being edited, a cancelled 5 would come back on the next visit. Cancel would then silently mean "keep".

I'll add a detour before the existing steps. It enters 5 specimen bags, taps lpQuantityCancelBtn, taps lpDetailsDNextBtn again to return to the quantity screen, and asserts that lpQuantityTotalQuantityTxt reads "0". After that the original entries of 2 and 1 and the Done tap run unchanged, so later checks on the confirmed pickup also catch a leftover 5 being added in. This probably also needs the cancel path in the quantity screen to clear the counts rather than just leave the screen. That part still needs a look.